The HLS proxy has several playback bugs. When the request carries other query parameters after `start=`, the seek position is read wrongly. The quality list can come back in the wrong order. Its fallback for when no preferred quality has been found yet never fires. Pausing throws away the position the user had already sought to. And when a live event has ended with no start date known, the proxy still tries to seek to that start. Wanted: correct seek parsing, a correctly ordered quality list with a working fallback, pause that keeps the chosen position, and no seek to a missing start date.

I begin with the seek parameter. `PATTERN_SEEK` captures `start=(\S+)`, which matches every non-whitespace character after the equals sign. If the URL continues with `&something=...`, that whole tail ends up in the captured value. Whatever reads the value, probably a date or offset parser, then gets garbage. I could split the query string properly. But the rest of the file works with regexes, and the smallest correct fix is to make the capture stop at `&` as well as at whitespace. A test should feed a URL that has a trailing parameter and check that only the start value comes back.

`getAvailableQualities` has two bugs that feed each other. The list is seeded with four null slots so that fixed positions 0 to 3 exist. The code then calls `add(index, ...)`, which inserts and shifts the existing elements instead of filling the slot. The list grows past four, and the qualities end up in positions that depend on the order the sources arrive in, not on the intended 320p, 576p, 720p, 1080p order. Using `set(index, ...)` fills the slot, which is clearly what the seeding was meant for. I am also fixing the stale comment that still talks about add.

The second bug in that method is the fallback `qualitiesArray.isEmpty()`. It is meant to let a non-preferred quality through when nothing has been found yet. Because the list always holds at least four elements, `isEmpty()` is never true, so the fallback is dead code. The condition I actually want is "every slot is still null". `Collections.frequency(qualitiesArray, null) == qualitiesArray.size()` says exactly that without adding a helper. After the switch to `set`, the size stays at four, so the check stays meaningful. The `contains` checks still prevent duplicates. Tests should cover two things. Mixed source orders should yield qualities in ascending slot order once the nulls are dropped. And a source list with only a non-preferred quality should still return it.

On pause, the code currently overwrites `seekDate` with the current time unconditionally. Then, because `seekDate` is never null at that point, it moves the calendar forward by the seconds elapsed since `mSeekRequestDate` whenever `mSeekRequestDate` is nonzero. The effect is that any position the user had sought to is replaced by wall-clock time plus an elapsed offset, which overshoots. The intent is to keep the existing seek date and advance it by the time spent playing since the seek request. So I only fall back to now when `seekDate` is null. The later code in that block probably stores the advanced calendar value back, which I should confirm. A test should seek to a past date, let some time pass, pause, and check that the resulting date equals the seek date plus the elapsed seconds rather than now plus the elapsed seconds.

In the live-ended branch, the code calls `seekTo(startDate)` whenever nothing has set a position yet. It does not check whether `startDate` is known. If it is null, `seekTo` probably either fails or sets a null target that the later logic does not expect. I still need to look at how `seekTo` handles null. Guarding the call with `startDate != null` is the minimal change: with no start known, playback just proceeds as it would without the jump.

None of these changes alters any method signature. The only new import is `java.util.Collections`. I don't expect any other file to need changes, though callers of `getAvailableQualities` should be checked in case any of them relied on the old, longer list.